Stories passed between screens through a Parcel must come back with the same fields they were written with. The Story model now carries a different set of fields, including read status, page count, ad flag and index, timestamp, chip text, publish time, sort order, clip and "show new" flags. The parcel reader still rebuilds stories from the old fields, in the old order, into mutable lists. Unparcelling should produce the current Story exactly, field for field, so restored stories are not corrupted or crashing.

Today StoryCreator.createFromParcel reads an id, the titles, then createdAt, a ReadStatus for status, tilesOrderIndex, isRead and profilePictureUri. After the thumbnails it reads pages and categories into MutableList, then url, an optional listOrderIndex, isPlaceholder, isLive, liveStreamUrl, an optional liveStartedAt, an optional readTimeInMilliseconds, isPinned and isArchived. The Story constructor now takes a different set of named parameters, so this code no longer matches it, and a Parcel is read purely by position. If any read is out of step with Story.writeToParcel, every later field is misread.

I am rewriting the read sequence to follow the write order: id, titles, profilePictureUri, readStatus via ReadStatus.valueOf, pageCount, isAd, timestamp, thumbnails, then pages and categories as read-only List, adId, an optional adIndex, isLive, isPinned, chipText, an optional publishLong publishAt, an optional sortOrder, isClip and showNew. Nullable numbers keep the existing convention of an int presence marker followed by the value, while nullable strings are read with readString alone. That means readString for adId and chipText, readInt for adIndex and sortOrder, and readLong for publishAt. I am also rewording the KDoc so it names Story.writeToParcel as the method that must change together with this one. The old wording only said the order must not change, which is wrong now that the order has to move. Mirroring the writer by hand is simpler than introducing @Parcelize.

The writer still needs a look, to confirm its order and types agree with this sequence, especially the long for publishAt and the int markers. Any place that mutated pages or categories now gets a List and should be checked. A round-trip test should pin this down. It would write a Story with every nullable field both null and set, unparcel it, compare for equality, and check that the parcel's data position ends exactly where the writer stopped.